When a ready game is refreshed on resume because its scripts are stale, the refresh may already have finished before any status polling starts. Its end then goes unnoticed, and a Play that waits for the refresh can hang. The refresh end must always be observed.

Today onResume calls Converter.refresh and show(0) when nothing is converting, the game is ready and the scripts are not current. It then removes the tick callback and posts tick again only if converting() is true at that moment. If the refresh is quick and has already ended by that check, no tick is ever posted. Whatever tick normally does when a conversion ends, such as updating the UI or letting a waiting Play proceed, probably never happens.

I want to hold the refresh decision in a local boolean and post the tick when a refresh started here or when converting() is true. Calling converting() again after the refresh cannot tell me whether one began, so the flag is more reliable. The remove-before-post order stays, so repeated resumes still run only one tick chain, and onPause still removes it. I still need to check that tick handles being run once after conversion has already finished and stops cleanly. A test should start a refresh that finishes before the tick check and confirm that tick runs and the waiting Play proceeds.